The login conflict dialog and many other classes call the empty-or-null string check through `CommonUtils2`, a second, oddly named helper class that sits beside `com.baidu.solretec.util.CommonUtils`. Having two utility classes for the same job confuses readers. It also risks the checks drifting apart. Every caller should go through `CommonUtils` for this check, and this dialog is one of them. Its behaviour must not change. Error text, user name, email and input are shown or hidden exactly as now. The confirm and clear buttons react to empty input exactly as they do today.

LoginConflictDlg imports `com.baidu.solretec.util.CommonUtils2` and uses its `isEmptyOrNull` in several places. `showError` only sets the tip text and turns it red when the message is not empty or null. `createTipView` sets the user name and email rows with their title strings, or hides them with GONE. The bind view does the same for its name and email rows and pre-fills `inputEdit` only when `input` has content. The step-two switch enables `okButton` only for non-empty input and hides `clearButton` when input is empty. So the whole dialog depends on this one predicate.

The need is consolidation. The same call appears across the codebase: in SolreTecUtil's `setCachedKey`, the submit-info items, the catalog pager, several request builders, the deal detail views and the order list. The clean outcome is that all of them use `CommonUtils`. I could keep `CommonUtils2` as a thin forwarder. That would leave two names for one check and hide the intent, so I'd rather switch each caller directly. In this file that means one import and every call site. No logic moves and no condition is inverted. Each negation stays where it is, so `!CommonUtils2.isEmptyOrNull(x)` becomes `!CommonUtils.isEmptyOrNull(x)`, and the ternary for `clearButton` keeps its order.

The main risk is semantic. The swap only keeps behaviour if `CommonUtils.isEmptyOrNull` treats null and the empty string the same way the old helper did. I still need to check whether either version trims whitespace, since a blank user name would then be shown in one case and hidden in the other. `CommonUtils` also has to expose `isEmptyOrNull` as a static method taking a String. That needs a look before the switch, and adding or aligning it may be part of the same work. `CommonUtils2` itself may end up unused once every caller is switched. Whether to delete it depends on a project-wide search, including the files I have not yet touched.

Beyond this dialog, the other callers need the same mechanical edit. Some of them carry comments that describe empty-versus-null handling. Examples are the request classes that always send `deal_id` or `tuanId` even when empty, and TuanDetailRequest, which leaves `deal_id` out. Those comments stay accurate only if the predicate is unchanged. That is one more reason to confirm the semantics match rather than assume they do.

A test should pin the dialog's visible behaviour around the predicate. `showError` with null or "" should leave the tip text and colour untouched, and with a real message it should set both. In `createTipView` and the bind view, a null or empty `username` or `email` should make its row GONE, and a present value should show it with the expected text. After switching to step two, `okButton` should be disabled and `clearButton` GONE for null and empty input, and enabled and VISIBLE for non-empty input. A whitespace-only case is worth adding as well, to record whatever the current rule is.